When an object changes while the user switches the browse to another Akte, the browse sometimes jumps back to the previous one. The update for the changed object finishes after the new browse has been collected, and what it saves replaces the new browse content with an older state, so the user sees the old Akte again. State changes and lock changes can likewise wipe out each other's results. A change arriving during a browse switch must never undo the switch or another update. A test should reproduce the timing reliably and check that the newly chosen browse survives.

DTOContentHelper keeps the browse content in m_dto_content and m_dto_browse, guarded by content_lock. StartCollectDTOs holds its write lock while it collects and commits. The state and lock deltas are only serialised among themselves, by callback_change_lock and callback_lockstate_lock. The field comment says outright that one of each may run at the same time on its own copy, and that the later commit replaces the earlier one. CopyDTOContent and CommitDTOContent take content_lock again, but only for the moment of copying and the moment of committing.

That gap is the cause. A delta copies the content and then asks the client manager for each changed object. If a browse switch collects and commits Akte B in that window, the delta afterwards commits its copy, which still carries the old browse, and Akte B is gone. The same thing can happen between a state delta and a lock delta.

My fix is to have DoObjectStateChanged and DoObjectLockChanged hold the write lock of content_lock from before DoSerial… starts until it returns, inside their callback lock. ReentrantReadWriteLock lets the holder reenter the write lock, so the nested takes in CopyDTOContent and CommitDTOContent still work. I update the comment on content_lock and on the callback locks to match. I considered two other routes. One is a version check on commit that discards stale copies, but a discarded delta would then lose its change. The other is merging both callback locks into one, which would still leave the browse collection unprotected. Holding the one lock that StartCollectDTOs already uses orders all three against each other. The cost is that readers wait while a delta queries the network under the write lock. I also need to check that StartCollectDTOs never takes a callback lock while holding content_lock, since the order callback lock then content lock must not be reversed anywhere.

For the test I need control over threads. I build the helper with a proxy ExecutorService that only records the submitted Runnables, so the test decides when each one runs. The static m_client_manager in Network is swapped by reflection for a proxy: GetDtoList returns an empty list, and GetObjectInfoFromZenlatroUID answers from a supplier. The original value is restored after each test.

The new test puts a note into the content, and OnObjectStateChanged then queues the delta as task 0. While the delta asks for the note, the supplier calls SetBrowse for Akte B, which queues the collection as task 1. It then starts a thread running that task and spins until the thread either waits on content_lock or has finished. With the fix the thread queues behind the delta, so the delta commits first and the collection afterwards. Without it the collection finishes first and the delta overwrites it. The loop checks isAlive, so the test fails instead of hanging when the fix is missing. SetBrowse runs on the delta's thread while it holds the write lock. That is probably harmless because the lock is reentrant and SetBrowse mainly queues work, but I should confirm it.

The test pins down that after both tasks the browse UID is Akte B. I add small helpers: a proxy-based IObjectInfo answering GetZenlatroUID and GetDTO, a generic Proxy factory, and a Feld accessor for private fields. Other calls throw, so any unexpected dependency shows up immediately.